Parameter and local names in the showcase sequencing code, such as activity2 and poll, and in the target code, such as i, i2, num and charSequence, say nothing about what they hold. I want meaningful names so the code is easier to read and review, with behaviour unchanged.

Right now the ShowcaseSequence constructor takes activity2 and stores it in the activity field. The method that shows the next target pulls the head of pending into poll with an explicit cast and copies the field into a local activity2. It then calls showFor, or falls back to showForDialog with a null argument when there is no activity. In ShowcaseTarget, resolveColor, resolveDimension and the constructor use i, i2, num and charSequence, and the doc comments refer to those names. I am renaming them to activity, target, color, colorRes, size, dimenRes, title and description, and updating the comments to match.

Dropping the local copy of the activity and reading this.activity directly changes nothing in behaviour. The cast can only go if pending is declared with ShowcaseTarget as its element type. That declaration still needs a look, and I may need to add the type parameter there. The rest must stay exactly as it is. remove() on an empty queue still throws NoSuchElementException, which ends the sequence. Targets still come out in FIFO order. A null activity still routes to showForDialog. Tests should pin down those three behaviours.